The search input adapters, including the one that serializes a range filter, are written against an older adapter API: the apollo.api and json packages, Optional2, the Adapters helper object, and read/write methods. The project is moving to the Apollo 3 runtime (com.apollographql.apollo3.api), where these no longer exist, so the file no longer builds. The range adapter has to build against the new API and keep its behaviour. Each bound must be written only when it is present, and reading must still be rejected.

RangeFilterAdapter today implements the old Adapter with read and write. read always throws IllegalStateException("Input type used in output position"), because SearchRangeInput only ever goes out as input. write emits "from" and "to" only when the value is Optional2.Present, through Adapters.present(Adapters.numberAdapter). A range with neither bound set produces no fields. The cause of the breakage is only the API move. The Apollo 3 Adapter interface names its methods fromJson and toJson, the optional wrapper is Optional, and adapters come as top-level objects with extension helpers.

I'll keep the structure and swap the API. The overrides become fromJson and toJson. The Present checks use Optional.Present, and each bound goes through DoubleAdapter.present(). Keeping a local shim that recreates Adapters and Optional2 would be less churn here. But the sibling adapters (AttributeFilterAdapter, OrderByAdapter, DirectionAdapter) are moving to the direct apollo3 calls, so mixing the two styles isn't worth it. AttributeFilterAdapter now wraps this adapter with obj().present() and relies on toJson, so the rename is required and not just cosmetic.

One edge case needs a look. DoubleAdapter is non-null. If SearchRangeInput declares from and to as Optional<Double?>, then Present(null) would need NullableDoubleAdapter instead, so I should check the generated field types. Swapping numberAdapter for DoubleAdapter should probably still produce a plain JSON number. Tests should cover four cases: both bounds present, only from, only to, and neither, which must produce an empty object. They should also check the output field names and confirm that fromJson still throws.